Building a CallerContext from a class has no single spelling. Call sites use forClass, A05 or A07, and forTag for name-based contexts. The unregister path in PushTokenUnregisterRunnable needs to use the same naming as everywhere else, so callers stop guessing which factory to reach for.

In the unregister runnable I build a CallerContext for the graphClient.unregisterToken call from PushRegistrar.class plus callerTag, using forClass. Other sites do the same job under forClass, the unclear A05/A07 names and forTag. The codebase is settling on fromClass for class-based contexts, with fromName for name-based ones. So I switch this call to fromClass with the same two arguments: the PushRegistrar class and callerTag. The isTrue check, the SUCCESS status log and the analytics logging that follow stay as they are.

I won't keep forClass as an alias here. That would leave two spellings alive, and the aim is one. Every remaining forClass, A05, A07 and forTag caller has to move in step. fromClass already has the two-argument (class, tag) overload this site relies on. A test should check that unregisterToken receives a context built from PushRegistrar with callerTag.